KryoStreamCodec and several neighbouring classes log through an opaque logger type (n.e.b_2, created with n.e.c_2.c) and close streams through n.a.a.a.b_2 helpers whose names give no clue to what they do. Both should move to the plain SLF4J and Commons IO APIs, so the code can be read, maintained and configured with ordinary tooling.

Today KryoStreamCodec keeps its logger in a public field typed n.e.b_2, built with n.e.c_2.c(KryoStreamCodec.class). The decode path's finally block closes the source stream with n.a.a.a.b_2.a(stream). The encode path closes the Kryo output with n.a.a.a.b_2.b(out). The comments ("close underlying stream", "close the Kryo output quietly") say these are quiet closes, but the names are unclear. I'll switch the field to org.slf4j.Logger from LoggerFactory.getLogger and both calls to IOUtils.closeQuietly. That puts the intent in the name, and the "ignoring failures" structure of each finally block stays as it is. The field stays public and non-static, so any code that reads it keeps working, only with the new type.

The same swap has to happen everywhere the opaque types show up. JsonValidator, StatusCodeChecker, JsonUtils, UrlUtils, OfflineResource, OfflineResourcesManifest and the presenters all need it, and their one-letter log calls have to map to the right levels: a→error, c→warn. Anything else still using n.e.* or n.a.* needs a look too.

A test should check that decode and encode still close their streams when Kryo throws, and that a failing close does not hide the result or the original exception.